The battery and dashboard fields on the wallpaper service have misleading names. progressOffset holds the temperature, loadedCount and totalCount hold the battery level and scale, and timeDisplay is the whole dashboard. Readers of the receivers and tests get misled. The names should say what the fields hold, with no change in behaviour.

The battery receiver reads the "temperature" extra, divides it by 10 and stores it in progressOffset. It stores "level" and "scale" in loadedCount and totalCount, with -1 as the fallback for each. Then, if timeDisplay is not null, it pushes getProgressPercent() and the temperature to timeDisplay.updateBattery. None of those names match the data. timeDisplay is a DashboardLayer that also rotates the compass, so I rename the fields to batteryTemperature, batteryLevel, batteryScale and dashboard, and the method to getBatteryPercent. I rather rename than wrap them in accessors, because the receivers already use the fields directly at package level.

This is a pure rename, so the null guard, the divide by ten and the -1 fallbacks all stay. The comment that names the percentage method needs updating too. Every user has to move together: the service's declarations and scene setup, handScene becoming dashboardScene, refresh(), the preference handler, CompassListener and the reflection helper in WallpaperTest. Any other callers of the old names still need a look. The existing tests should keep passing unchanged apart from the field name they reflect on.